When a saved clinic is forgotten from the row's "Forget" action, it disappears from the list, but it comes back the next time the saved list is opened. A forgotten clinic should stay gone until the user opens that clinic again.

Right now SaveDetailsCoroutine only touches the UI states. It removes the entry from the list state and clears the selection if that entry was selected. The repository is accepted but suppressed as unused, because until now there was no way to forget a clinic. Room still marks the clinic as visited, so when the saved list is rebuilt from the visited clinics, the entry reappears. I am adding a clearVisited(slug) member to ClinicDao, the counterpart of markVisited. The coroutine keeps the repository as a field and calls repository.dao.clearVisited(entry.slug) after updating the states, so the row disappears at once and persistence follows.

Opening the clinic again should mark it visited as before, so the forgetting lasts only until then. I assume that re-marking path is unchanged, but it still needs a look. The test should click Forget, go back, open the saved list again, and assert that "Forget Riverside Clinic" does not return.